The container that colors its content in menu items takes a generic palette type whose fields are just called a and d. Nobody reading it can tell which color is used when the item is enabled and which when it is disabled. We want the container to take a type that clearly describes menu item text colors, with meaningful names, so the enabled/disabled behavior is obvious.

ColoredContainer holds a ColorPalette, a boolean enabled and a content lambda. When it composes, it reads colors.a if enabled and colors.d otherwise. It wraps that long in a ColorValue, provides it as ContentColorLocals.LocalContentColor through CompositionLocalProvider, and hands the content over inside a ContentWrapper lambda. The two empty replace groups around it stay balanced and hold nothing. The behavior is fine. The problem is that a and d say nothing, and the local variable is named typedValue, which hides what it is.

I will switch the field and constructor parameter to MenuItemColors and read colors.textColor or colors.disabledTextColor, renaming the local to colors. I will also update the header comment. Renaming the fields on ColorPalette in place is an option, but that type is probably shared elsewhere, and a type specific to menu items states the intent better. Every caller that builds a ColoredContainer has to pass the new type; those call sites still need a look. UiPiecesTest now builds MenuItemColors with red and gray. The test should pin down that enabled content sees the first color and disabled content sees the second, so a swap cannot slip in.